A few Robolectric tests each carry their own reflective reset of FileProvider's static root cache, because otherwise a test in the same process resolves file URIs against an earlier test's app folders. Every test should get a FileProvider matching its own folders, without repeating that workaround.

Right now CompressImageManagerTest has a private freshFileProvider that reflects into FileProvider's private static sCache. It clears that map while synchronized on it, and feedbackUploadsThePickedPhotosCompressed calls it before granting permissions. SwiftDownloaderTest carries an identical copy, called at the start of aForcedUpdateDownloadsWithProgressAndOpensTheInstaller. The cause is real: FileProvider caches its path roots per authority, and each Robolectric test gets fresh app folders. So a cached entry from an earlier test points at folders that no longer belong to this app. The fix as written is duplicated, though. Any new test that makes content URIs, such as the order-management tests that now build camera photos, would have to remember to call it, and a forgotten call fails only depending on test order.

I plan to do this reset once, in setup that every test probably already runs through (likely the shared base, which still needs a look). Then I delete both copies, their call sites and SwiftDownloaderTest's now-unused FileProvider import. The reset has to happen before a test's first getUriForFile, and it should keep the same synchronization on the map. A check should run both tests after another FileProvider-using test in one process and confirm the URIs still resolve.